The product detail screen still uses bare integer literals where named platform and SDK constants exist. The WeChat share passes a raw 0 as the target scene. The activity-result handler compares the result code against 0 and relies on a comment to explain it. Both should say what they mean directly, so readers don't have to know that 0 means "chat session" or "cancelled". Behaviour must stay exactly the same.

In ProductDetailAct, the share branch calls WeiXinTools.startWxPage with a literal 0 as its scene argument. onActivityResult checks resultCode == 0 to cancel the progress dialog left open when authorization started. A comment explains that 0 means Activity.RESULT_CANCELED. The same kind of cleanup is going through the rest of the project: Toast durations, view visibility, IME flags and the Alipay message ids. This screen should match. I'll replace the scene literal with SendMessageToWX.Req.WXSceneSession, which needs a new import from the WeChat SDK package already in use. For the result code I'll compare against RESULT_CANCELED, inherited through the Activity hierarchy. That makes the "result code 0" sentence redundant, so I'll cut the comment down to its purpose.

The risk is purely value equivalence. RESULT_CANCELED is 0 on Android. I'm assuming WXSceneSession is 0 in the bundled SDK version, but I should confirm that against the jar rather than trust memory, because a different value would silently send shares to the timeline instead of a chat. No control flow changes. The isPai guard, the 100-character truncation and the low-version toast stay as they are. A test would cancel an authorization and check that the dialog is cancelled, then share with a supported WeChat version and confirm it opens in a chat session.